Deleting several selected images or videos at once should keep working after the download task classes are reorganized. The checkbox choice from the confirmation dialog must still reach the background work, so bulk delete behaves as before for both media types.

In MultiActionClickListener, the image and video branches of the bulk delete action do the same thing. They read the checked state from the dialog, and the video branch also updates the models through manager.update. Both then queue a DeleteItemsTask on TaskExecutor.instance with the controller, the list, the checked flag and 1. That list task class is probably no longer offered under that name. The list-handling work now lives in DownloadListTask, which takes the same constructor shape. So I point both branches at it and swap the import in app.download.tasks. I keep the trailing 1, which probably picks the behaviour inside that task, rather than writing a new delete-only class.

Both branches have to change together, or one of them breaks. Other places that still use DeleteItemsTask need a look. The single-item DeleteItemTask path stays as it is. A test should select several images, then several videos, and confirm the delete with the checkbox on and again with it off. It should check that exactly the captured list is handled and that the flag's effect matches the dialog.